The layout helpers in this class still use local placeholder types for the modifier and the composable content block, while the rest of the codebase is moving to the real Compose runtime and UI types. Content and wrapInLambda should take and return the standard Compose modifier and composable-lambda types. That way callers that already pass real Compose modifiers and lambdas line up without any conversion.

Right now Content takes a Modifier2 and a Callback9. Inside the restart group it materializes the modifier into another Modifier2 through ComposedModifierFactory.materialize. wrapInLambda builds a FuncWrapper around the modifier and returns a new Callback9 keyed with -1586257396. Callers elsewhere are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. For example, a string-resource content block passes a real Modifier into wrapInLambda and stores the result as a ComposableLambda. So these signatures have to follow, or those call sites won't type-check.

My plan is to retype the parameters, the materialized local and the return value to Modifier and ComposableLambda. I'll construct ComposableLambdaImpl with the same key and the true flag. I won't add adapters that convert between the old and new types, since that would just keep the placeholders alive. The dirty-flag logic, the group key 1949933075 and the skip check on (changed & 147) != 146 stay as they are. I still need to check that ComposedModifierFactory.materialize and FuncWrapper accept and return the real Modifier. A test should pin down that wrapInLambda returns a ComposableLambda built with that key, and that Content still skips when the masked flags say nothing changed.